Several local variables in the chat screen have names that say nothing about what they hold: numbered leftovers like intent2 and newItem3, names that describe something else like socialPost, ois and mIntTmp, and one that is plain gibberish, experimentingHotMes. Anyone reading the notification-action request, the date-separator insertion, the view-holder creation, the keyboard check, the rating-prompt counter, the reply broadcast, or the emoji usage code has to work out each one's meaning from context. Please give these locals names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

The chat activity works, but several locals mislead the reader. The broadcast intents that ask the filter service for notification actions (ACCION_FILTER 5200) and that send a reply (5300) are both called intent2. The StoredItem built when the day changes between messages is newItem3, even though its comments already call it a date separator. In onCreateViewHolder, the received and sent bubble views are called socialPost and post, names that point to a different kind of screen. The keyboard check keeps the hidden height in experimentingHotMes. The flag read from preference key "7000" is mMeCargueOnCrear. The emoji map is written through an ObjectOutputStream called ois, which reads as an input stream, and the emoji use count is mIntTmp.

None of this is a bug. It is a readability problem. The comments next to these lines already explain the intent, for example "Kind 0 is the separator's record id and count 10 its view type" and "Anything over 250 px hidden from the visible frame counts as an open keyboard", but the names don't match them. So I'll rename each local to what it holds: request for both broadcast intents, dateSeparator for the separator item, receivedView and sentView for the inflated layouts, hiddenHeight for the height difference, ratingPromptDone for the "7000" flag, outputStream for the stream, and useCount for the emoji counter.

I considered a bigger cleanup: pulling the two broadcast constructions into a helper, or replacing the literal action codes and preference keys with named constants. Both would reach past this file's locals and touch things other components probably depend on, such as the extra keys the service reads. So I'll limit this to local renames. The string keys, numeric codes, and the "7000" key stay as they are. Likewise, in the emoji increment, the else branch calls emojiUsage.get(emoji) again instead of using useCount. That is harmless, and I'll leave it so the change stays purely a rename.

I need to check for collisions. onCreateViewHolder already has a local named dateSeparator in case 10. Since each case returns right away and the new names are receivedView and sentView, nothing clashes there. The separator item named dateSeparator sits in a different method, so it doesn't clash with the one in onCreateViewHolder. Using request twice is fine because the two uses are in separate methods. I also need to catch every use of each old name inside its scope. For the separator that means all the setter calls plus items.add(0, ...). For the keyboard check it means the comparison against 250. For the prompt flag it means the if that guards the counter update.

The comment above the "7000" flag currently says "While that flag is unset, each creation raises a stored counter by one", which points back to nothing. I'll reword it to match the new name: until the rating prompt is done, each creation raises its stored counter. I'm inferring the rating-prompt meaning from the counter logic around it. If that turns out to be wrong, the name should change again. The Spanish comments stay as they are.

No behaviour changes, so there is nothing new to test. The existing checks still need to pass. A date separator should still land at index 1 above the first message of a new day, which deleteSelectedItems relies on. The keyboard should still count as visible only when more than 250 px is hidden. The 5200 and 5300 broadcasts should still carry the same extras. The emoji usage map should still save and increment as before. A clean compile is the main proof that every reference was renamed.